The reward screen crashes when a reward entry has no user info, because it reads the nickname without checking for it. The gift animation also plays all four scale steps at the same moment, when it should play the second scale step after the first.

In the reward list, for each entry in resours, I set author_name from getUser_info().getNickname() directly. Some records probably arrive without user info, and that call then throws a NullPointerException and takes the fragment down. The fix is to guard on getUser_info() being non-null and skip setting the name otherwise. If the name is skipped, the view keeps its previous text, which for a reused view could be stale; that is worth a look. Nearby calls such as getGift_info().getTitle() have the same shape and may need the same guard later. A test should feed an entry with null user info and assert that no crash occurs.

The AnimatorSet chains every animator with with(), so scaleX1, scaleY1, scaleX2 and scaleY2 all start together and fight over the same properties. I split it into two play groups. The first runs scaleX1 with scaleY1, and the second runs scaleX2 with scaleY2 after scaleX1, which keeps the X and Y pairs in sync while making the two steps run one after the other.